The helpdesk notifications fragment names its list view `actwatchlist`. That name looks carried over from a watchlist screen and tells a reader nothing about this screen. Local names across the fragments should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

When the task finishes, the fragment looks up `R.id.listview` through `getActivity()`, sets a `listviewAdapter_HelpdeskNotifications` on it, and attaches an item click listener. The local holding that ListView is called `actwatchlist`, which is unclear here because the screen shows helpdesk notifications, not a watchlist. I'll rename it to `lView`, a short neutral name. I'm not choosing something tied to the screen, because the view id itself is the generic `listview`. This is a pure rename inside one method. The lookup, the adapter construction with the application context and `list`, and the listener body stay exactly as they are.

The existing comment still holds: the fragment must be attached when the task finishes, since `getActivity()` is dereferenced. I'm not touching that here. The same clean-up runs across the other fragments, replacing names like `mSnippets`, `toggleView1` and `ClientStatusString` with names tied to the views or values they hold. There is no new logic, so no dedicated test is needed. Compiling and a quick check that tapping a notification row still behaves as before are enough.